The click handler for the corner-size controls and for the input dialog's option popup no longer builds against the current UI code. The corner layout's shrink/grow buttons now have different binding names. The input dialog exposes its choices under a different property, and those choices are no longer plain strings. The old menu-click helper for this popup is going away. Picking an entry from the popup should still fill the dialog's text field with that entry, and toggling the corner controls should still swap which buttons are visible.

In ClickAction, the corner-toggle branch hides or shows controlGroup and flips the visibility of binding.minus and binding.plus. It then resizes cornerSize to 0 or 100 dp depending on controlsShown. Those binding names no longer line up with the layout, which probably now generates decreaseButton and increaseButton. So I rename the references and keep the visibility logic and widths exactly as they are. The layout XML itself still needs a look to confirm the ids.

The popup branch reads dialog.options and adds each entry to the menu directly. It then hands the click off to OptionAction(dialog, 11). The dialog now offers its choices as items, and since the element type may not be String, I add option.toString() as the menu title. Rather than keep a separate listener class with an unclear integer argument, I use an inline lambda. It writes the clicked item's title into dialog.binding.inputText and returns true to consume the click. That puts the whole intent in one place and lets me drop the OptionAction import. I should check whether anything else still uses OptionAction before deleting it, and whether binding on InputDialogFragment is reachable from here.

Edge cases: a null items list should still just show an empty popup, and the null check stays. toString() on the item type must give the text the user expects, which I need to confirm on that type. A test should open the popup, tap an entry and assert that inputText holds that entry's string. A second test should toggle the corner controls twice and check the button visibility and cornerSize width each time.